When the cover-loading coroutine in the cover selection screen is cancelled, for example because the user leaves the screen, it is handled like a load failure: it shows "加载失败" with the message and touches the UI. Cancellation should end quietly, and only real errors should be reported.

CoverLoadCoroutine runs the load in a try block. On success, or when no images are found, it sets activity.tvStatus, for example to "暂无推荐图片". Its catch for Exception hides the loading indicator and sets the status to "加载失败: " plus the message. Kotlin's CancellationException is an Exception, so when the scope is cancelled, probably because the activity is finishing, the withContext suspension throws it into that catch. The coroutine then reports a bogus failure, touches views that may be gone, and swallows the cancellation, so the code after the catch keeps running even though the job still ends cancelled.

The fix is a catch for CancellationException placed before the general one that simply rethrows it. That keeps the existing error path for real failures. Checking `e is CancellationException` inside the general catch would also work, but a separate catch is the usual idiom and reads more clearly. A test should cancel the job mid-load and confirm the status text is not set to the failure message and the job ends cancelled. An ordinary exception should still show the error text.